The seance/connection logic interface in com.galvitia.cgp.data.logic goes by SeanceLogicInter, a name that does not say what it is for. Rename it to SeancesUi everywhere it is used, so the type says what it does and sits more in line with the other logic contracts.

MyAccountViewModel takes a SeanceLogicInter in its constructor and stores it as userConnectionLogic. CPGViewModelFactory injects the same type as seanceLogicInter and probably passes it into this view model. Once the interface is renamed to SeancesUi in the logic package, every import and constructor parameter typed against the old name has to follow, or the build breaks. I am doing a straight rename rather than keeping a typealias for the old name. A typealias would leave two names for one contract, and the callers are few enough to update directly.

I keep the field names as they are, userConnectionLogic here and seanceLogicInter in the factory, so the change stays limited to types. Other consumers still need a look: the implementing class, the DI module that binds the interface, and any other view models or tests. Nothing about behaviour changes. The check is that the project compiles and that the existing view model tests still construct MyAccountViewModel with the renamed type.